The attendance screens, including BirthdayActivity, are typed against a presenter called AttendancePresenter2. The numeric suffix is confusing and makes it look like a second, parallel presenter exists. They should all use a single, plainly named AttendancePresenter so the naming is consistent and easier to maintain.

BirthdayActivity extends WEActivity<AttendancePresenter2> and implements AttendanceContract.View2. So do WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity, LeaveManagementActivity, CreateRuleActivity and FieldColleaguesActivity, while DayAttendanceFragment and MonthAttendanceFragment extend WEFragment<AttendancePresenter2> and implement AttendanceContract.View2. The only problem is the name. The "2" suggests a duplicate, and readers can't tell which presenter is the real one. I'm renaming the presenter class to AttendancePresenter and updating every import and generic type argument to match. The View2 contract interface keeps its name here; renaming it would be a separate step.

Other parts of the project also need to change. The presenter class itself needs renaming, and the Dagger attendance component and module wiring probably reference it and need a look. I also need to confirm that no older class already called AttendancePresenter exists and clashes with the new name. There's no behavior to test. The real check is that the project compiles and the Dagger graph still injects the presenter into each screen.